On the bill record screen, searching for company papers that match nothing leaves the previous results on screen, so the list looks as if the search found the old rows. An empty result should clear the list. Separately, the paper-info popup can be filled by a slow voucher response meant for an earlier popup, or can crash when the response has no data. Late responses for a replaced popup should be ignored, and missing data should be handled without crashing.

In the company-paper query callback, `getResponse` returns before it reaches the UI thread whenever `getData()` is null, `getBillList()` is null, or the list is empty. That early return fires before `getCode()` is ever checked, so `billList` is never cleared and the stale rows stay visible. I'll drop the pre-check. Inside the code-0 branch I'll always clear `billList`, add rows only when data and bill list are non-null, and then call `notifyDataSetChanged`. The non-zero-code branch stays as it is. Keeping a guard that returns early but clears first would also work. Folding it into the success branch is simpler, though, and keeps "clear on success" in one place.

For the voucher popup, the UI-thread runnable reads `billInfoData_.getData().getVoucher()` with no check, so a null `getData()` crashes. I'll null-guard that. The result then lines up with the existing "no voucher list leaves the popup empty" return. To catch stale responses, I'll look up `paper_info_recycler` in the current `popPaperInfoView` and compare its adapter to the captured `voucherAdapter`. If there is no popup, or its adapter is a different one, I'll drop the response. This probably relies on each popup getting a new adapter, which I should confirm where the popup is built. Tests should check that an empty or null bill list with code 0 empties the list, that a voucher response arriving after the popup is replaced changes nothing, and that null voucher data does not crash.